The carpool detail screens, and the other presenters, treat a server reply as successful when its ecode is "0" or an empty string. A missing ecode throws instead of showing an error. Only an exact "0" should count as success. Anything else, including empty or missing, should go to the error path with the server's msg.

Each onSuccess handler in CarPoolDetailPresenter parses the reply into CarPoolDetailBean and tests "0".endsWith(flag). That call is true when flag is "0" and also when it is "", because every string ends with the empty string. When ecode is absent from the JSON, flag is null and endsWith throws a NullPointerException. So a blank code shows a detail or calls onOperationSuccess, and a missing code crashes the callback. I'll switch every check to "0".equals(flag). With the literal as the receiver, null simply compares false and falls through to view.showError(o.msg). I won't use flag.equals("0"), since that brings the null crash back. I also won't trim or parse the code, because the contract is the literal "0".

The stale comment describing the old "0"-or-empty behaviour goes away. The same endsWith idiom sits in many other presenters and helpers, including HouseCodePresenter, NoticePresenter and FindCarPresenter, and they get the same fix. Comments that quote the old expression are updated to match. Tests should cover ecode "0" reaching showPoolDetail or onOperationSuccess, and both "" and null reaching showError without an exception.